The Clear button content in the marketplace store screen builds its label by calling helpers with unclear names: `Edits$1.getSp`, `G.Body2Text_zBbcfn0`, and `OffsetKt.padding_VpY3zN4$default`. It passes a long list of positional arguments and hand-computed bitmasks. This is hard to read and easy to get wrong. The Clear label should be written as ordinary Compose code that keeps the same look: accent color, bold, centered, 15sp, with vertical padding. The same cleanup should apply to sibling button content such as Apply.

Today `ClearButtonContent` gets its font size from `Edits$1.getSp(15)` and renders the title through `G.Body2Text_zBbcfn0`. That call takes twenty positional arguments, which include the `p2` composer, a padding modifier from `OffsetKt.padding_VpY3zN4$default(Modifier, 0.0f, 12f, 1)`, and masks such as `(changed and 0xe) or 0xc30`, `48` and `59344`. Nobody can tell which argument is the color, the font size or the text without reading the callee. I want to call the design system's `Body2Text` with named parameters. It gets `text = clearTitle`, `color = R.color.colorAccent`, `fontSize = 15.sp`, `FontWeight.Bold`, `FontStyle.Normal`, `TextAlign.Center`, and `Modifier.padding(vertical = 12f.dp)`. I am reading the old padding call's 12f as the vertical value, and I should confirm that reading. Leaving the masks and composer to the Compose compiler is better than keeping and maintaining those numbers by hand.

The imports change as well. The old `OffsetKt`, `Edits$1` and `G` imports go, and `padding`, `dp`, `sp` and `Body2Text` come in. The skip check on `p3 and 0x51` stays as it is. The bitmask comment above the call now describes values that are no longer passed, so it probably needs rewording or removing. `ApplyButtonContent` gets the identical treatment with `android.R.color.white`. I still need to check that the `Body2Text` parameter names match and that the defaults it uses for the dropped arguments look the same. A screenshot or UI test should pin the title text, the accent color, bold weight, centering, the 15sp size and the 12dp vertical padding.